A post that is still publishing can be lost from the find tab. If the status poll sees the post as published first, its row takes the server id. When the publish service then reports success, no row carries the local draft id any more. The fragment treats that as "the user deleted the pending row" and deletes the brand-new thread on the server. Only a post the user actually deleted while it showed 发布中... should be deleted this way. A post that simply finished publishing must stay listed and stay on the server.

When a FabuSuccessEvent arrives, the handler in SecondTabFragment walks the adapter's data and counts rows whose postId equals the event's local id. With type 1 it rewrites the matching rows to the real thread id. If the count is zero and the type is 1, it calls postDelThread with the real id. The comment explains why: deleting a pending row removes both the row and its Realm record, so a later success can only mean the user wanted it gone. The code infers the delete from the missing row.

That inference is wrong. The row can also be missing because it was already promoted. The uniqueId poll against /forumPost/findPostFromUniqueId can find the post published before the publish service posts its event. It then gives the row the server id, 3577 in my scenario, and the "1分钟前" time. The event's local id, "draft-st35", no longer matches anything. The count stays zero, and the fragment deletes a thread the user just published. A missing row does not tell me whether the user deleted the draft, so I need an explicit record of that.

I could try to match the event on the real id as well, so a promoted row counts as found. That still rests on inference and would break if the row were reloaded or changed in some other way. A simpler fix is to remember which drafts the user deleted. I'll keep a deletedDraftIds list in the fragment. In the delete path, at the point where the Realm lookup finds a ThreadFabuData record for the row's postId, meaning it really is a pending draft, I add that id before the Realm transaction removes the record. The success handler then deletes on the server only when the count is zero, the type is 1, and removing the id from that list succeeds. Using remove as the test also clears the entry, so one deletion cannot trigger a second server delete later.

While in the loop, I'm also guarding the equals call against a null postId. Some rows in the adapter probably carry no postId, and as written the loop would throw on them before reaching the draft. A null check keeps it walking. The list lives only in the fragment. If the fragment is recreated between the delete and the success event, the server delete is skipped. I accept that, though the wider lifecycle still needs a look.

The test should reproduce the race. It saves a draft in Realm as the editor does and has the uniqueId endpoint answer with a real postId. It waits until the feed shows three rows with the first row promoted to "3577", then posts a matching success event and idles past the poll's time. It must find no request to /forumPost/delPost, three rows still listed, the first still 3577, and the fail container not visible.

A second test guards the other outcome so the fix doesn't hide a real failure. When the uniqueId endpoint keeps answering postId 0, the row shows 发布中... until the poll times out. After that the draft row goes, leaving the two feed rows with "p1" first, and rl_fail_container becomes visible.